The area picker can tick the wrong area, or more than one area, as the current one. A port such as "80" also matches a URL containing "8080", and the IP is matched as a bare substring too. Only the area whose address is the one in use should be ticked, so users can see which server they are on.

In SelectAreaActivity, when the area list loads, each entry is checked if Config.WLURL contains its API_IP anywhere and also contains its API_PORT anywhere. These are two separate substring tests, so an entry with port "80" matches a URL ending in ":8080/". An entry whose IP appears inside a longer IP can also match. Several rows can end up ticked together. The fix is to build the address the entry stands for, "http://" + API_IP + ":" + API_PORT + "/", and compare it to Config.WLURL with equals. This assumes the URL is stored in exactly that form. I still need to check where WLURL is set, because a missing trailing slash or another scheme would leave no row ticked.

A test should add an extra area that shares the IP but has a port that is a substring-like near match, such as 1808. It should then open the picker and assert three things: the area for the current address is ticked, the extra one is not, and Config.WLURL is unchanged.